The test helper that shows a wallpaper with a 300 x 200 background picture first checks that an unopenable picture leaves the frame black. It then gets the real picture loaded by forcing a reload flag. It should instead load the picture the way a user would, by choosing a new picture URI.

Right now shownWithPicture points backgrounduri at picture.png before that file exists. It asserts that the next frame is drawn black, writes the PNG to the same path, and then sets need_new_bitmap to true so the wallpaper reloads. That last step leans on an internal flag rather than on the preference change a user actually makes. It also means the "can't be opened" case and the real picture share one path, which blurs what each step is testing. I will split them: a missing.png URI for the black-frame check, then write picture.png and commit a new backgrounduri pointing at it.

This only works if changing backgrounduri on its own makes the wallpaper load a fresh bitmap. I still need to check the settings listener for that. If it does not reload, callers of this helper will fail when they expect the picture, and that failure would be the useful signal. The doc comment should also be reworded to describe the two pictures in order.